Our logging helper's entry point is a one-letter name, `MyLog.k`, which tells readers nothing and is easy to mistype or misread. Every call site across the app should use the descriptive `MyLog.log` instead, so logging calls read clearly. What gets logged should not change.

Right now `GofWebViewJNIListener` logs through `MyLog.k` in its constructor, recording the callback key, and in `onPageError`, recording the URL and error code. The same helper is called throughout the app in two forms: one with a tag and a message, and one with only a message, as in `Myst2HttpService` and `GofManagerBase`. The name `k` hides what the call does. The fix is a pure rename to `MyLog.log` at every call site, keeping the arguments exactly as they are.

Both the one-argument and the two-argument forms have to exist under the new name, probably by renaming the methods in `MyLog` itself. I also need to look for any caller that reaches `k` by name through reflection or from native code, because the compiler will not catch those. Behaviour stays the same, including `onPageError` still returning true. The check that matters is a clean build with no `MyLog.k` references left and log output that is unchanged.